Links using the intent: scheme inside the web landing page are turned straight into intents and launched. A page can thereby name any app component, redirect resolution, or pass URI-permission grants. These links should open only what a normal browser would open.

Today, when the web view hits an intent: URL, the code builds an Intent with Intent.parseUri and URI_INTENT_SCHEME. It then asks the activity's PackageManager whether resolveActivity finds a match and, if so, probably starts it. Whatever the URL encodes is kept as is: an explicit component, a selector, and flag bits such as the URI grant flags. So the page content decides which component runs and what access goes with it, and a browser would not allow that.

Refusing intent: URLs outright would break real deep links, so I would clean the parsed intent instead, right after parsing. I would add CATEGORY_BROWSABLE, clear the component and the selector (a selector could otherwise steer resolution around the cleared component), and mask out the read, write, persistable and prefix URI grant flags. Other flags stay. Because this happens before resolveActivity, the existing check then tests the cleaned intent, and the current fallback path when nothing resolves is left as it is. A test should feed in a URL with a component, a selector and grant flags, then check that the launched intent has none of them but does carry BROWSABLE.